The Realm cache classes read Firestore integers and root document ids through scattered, inconsistent helpers. `___MiveVo` uses a `snapshots.readInteger` extension, while its siblings use `extensions.integer`. Every cache class should read snapshot fields and root ids through one shared mapper and one util location, so that behaviour stays uniform.

Right now `___MiveVo` imports `snapshots.readInteger` and `util.rootDocumentId`. It reads `status` and `amount` as `snapshot.readInteger(...)!!`. The `___LatestMiveVo` classes do the same job through `extensions.integer`, and `___ClosestSolriVia` already calls `FirestoreObjectMapper.readInteger` from Java. That leaves three ways to read the same integer field. I'm settling on the static `FirestoreObjectMapper.readInteger(snapshot, key)` form rather than keeping an extension function, because the Java classes can call it directly and it is already in use there. `rootDocumentId` moves under `app.util2`, and the Java side then reaches it as `MiscUtilsKt.rootDocumentId`.

The semantics should not change. `status` and `amount` keep the `!!` assertion, so a missing field still throws, as the comment above them says. Other callers of the old `snapshots` and `extensions` helpers probably need the same update, and I should check whether the old helpers can then go away. A test should feed a snapshot with and without `status`/`amount` and pin down that the parsed values match and that the missing case throws.